The camera screen test takes its picture by feeding frames straight into the record helper, which skips the path real camera frames follow. The shot should instead arrive as a camera preview frame and pass through the renderer's draw. Only then does the test exercise what a device does before the save screen opens.

Today shoot() clicks the shutter, then pulls mCameraRecordHelper out of the activity by reflection and, in its waitFor loop, hands it to frame() as a RenderListener. That calls the listener directly, so the preview callback on the Camera and the GLSurfaceView renderer's onDrawFrame never run. A fault anywhere between the hardware frame and the helper would go unnoticed. I would rather drive the actual input. I read the android.hardware.Camera held in the custom camera's "camera" field and use Robolectric's ShadowCamera to invokePreviewCallback. The buffer is sized width × height × 3/2 from getPreviewWidth and getPreviewHeight, which is an NV21-sized frame. Then I call getCameraRenderer().onDrawFrame(null) on each poll.

This needs the activity to expose getCustomCamera and getCameraRenderer, which I still have to check or add. The renderer must tolerate a null GL argument. The preview size must be nonzero when the shutter fires, or the byte array comes out empty. The frame() helper and the RenderListener import may become unused. The test should still pin down that a started activity appears, the save screen's intent.